Support options, comment topics and countries come back duplicated or wrong when the support screen is opened more than once. Each load should return exactly one fresh set of entries, and the support options should go into the list the caller passes in.

Right now fillSupportOptions clears the list passed to it as the options parameter. It then adds the two entries, "send comment" and "by phone", to the repository's own field this.options and returns that field. So the caller's list is emptied but never filled, and the field gains two more entries on every call. The fix is to write to and return the parameter, which is what the clear already assumes. Another option would be to keep the field and clear it instead. I'd rather not do that, because the method's signature clearly means to fill what it is given.

loadContactInfo and loadCountries have the same build-up problem. They pass the topics and countries fields to fillCommentTopics and fillCountries without resetting them first. I'll clear each field before the fill. Whether the fill helpers clear the list themselves still needs a look; if they don't, this is where the duplicates come from. Tests should call each load twice and check that the list sizes stay the same. They should also check that fillSupportOptions fills and returns the very list it was given, even if that list already held entries.